The view IDs in the order list screen's layout are moving to a new naming scheme, as in several other screens. The activity still refers to the old binding fields for the rating card, its icon and the loading skeleton, so it no longer builds against the updated layout. The screen must compile again and behave exactly as before. The rating card should appear and hide under the same conditions, show the configured icon, and open the rating flow on tap. The loading skeleton should still alternate with the order list while orders load.

The activity drives three views through view binding. The first is the rating card, `clChatExp`. It becomes visible when the impression count `actual` is at most `orderListMaxImpressions`. Otherwise it goes away, and in one branch `listContainer` is hidden with it. It is also hidden when the stored `interactionId` is empty, and again later when `cxRatingData` turns out to be null. Tapping it calls `startRatingActivity(0, intent)`. The second is `ivAgentImage`, which gets the configured icon through `loadImageAny` when the icon string is non-empty. The third is `clLoadingSkeleton`, which is toggled against `recyclerList` when the screen is set up and in the loading observer. The non-loading branch also clears `refreshLayout.isRefreshing`.

The layout's IDs are being renamed, so the generated binding fields change names and every reference to an old field stops compiling. The same kind of rename is happening in other view holders and adapters. Examples are `cvExpertVideo` to `middleCard` and `tvSource` to `brandText`. So this is a project-wide ID cleanup, not a change in behaviour.

I'm going to swap each reference one-for-one onto the new fields. The card becomes `rootLayout`, the icon becomes `logoImage`, and the skeleton becomes `headerLayout`. I'd rather not keep the old IDs as aliases or fall back to `findViewById`. Aliases would defeat the cleanup, and `findViewById` gives up the null- and type-safety that binding provides. The risk is that the new names say little about what these views are. "rootLayout" for a dismissible card and "headerLayout" for a skeleton are unclear. A wrong mapping would still compile and quietly hide the wrong view. If `rootLayout` turned out to be the screen root, the whole screen would blank when the impression limit is passed. I still need to check in the layout XML that each new ID sits on the same view the old one did.

Every occurrence has to move together: the visible and gone calls in each branch, the gone call for an empty interaction id, the click listener, the null-data check, and both skeleton toggles. The other bindings used here stay as they are in these lines, including `footerText`, `backIcon`, `listContainer`, `recyclerList` and `refreshLayout`. I don't want to disturb the surrounding logic. That means keeping the impression comparison, the shared intent across listeners, and the order in which an empty interaction id overrides the earlier decision.

A UI test should pin down several things. The card shows on visits up to the configured maximum and is gone after that. It is gone when `interactionId` is empty, and gone on returning to the screen when `cxRatingData` is null. Tapping it launches the rating screen with 0. When the icon string is non-empty, the icon view receives the image. The skeleton is visible and the list hidden while loading, and the reverse once loading reports false. Pull-to-refresh also stops at that point.